The list converters size their buffers through a helper class, `CollectionSums`, instead of the standard Kotlin collection function. The same happens at a few other call sites. Every one of these should call the Kotlin standard library directly, so the dependency is clear and the sizing behaves the same everywhere.

In `FfiConverterSequenceTypeLabeledTimingSample.allocationSize`, the size is 4 bytes for the count plus the sum of per-item sizes. The per-item sizes come from `FfiConverterTypeLabeledTimingSample` and are collected into a list, then summed by `CollectionSums.sumOfLong`. The sibling converters for String, Int, Geoname and GeonameMatch follow the same pattern. Nearby code also relies on helpers like `MapWithDefaultValue`, `CharUtils` and `CollectionHelpers` for what are really standard-library operations. I want every one of these to call `kotlin.collections.CollectionsKt` (or `CharsKt`) directly, rather than adding more wrappers.

The arithmetic must not change. An empty list still gives 0 for the items and 4 in total, and three 20-byte samples still give 64. Comments in sibling converters still name `CollectionSums.sumOfLong` and probably need a look. A test should pin the empty-list and three-item sizes.